The view-holder creation code in our adapters looks up child views through `g3_2.m`, an opaquely named helper imported from a Google Play services internal measurement package. Nothing about that name says it finds a child view by ID, and it ties our UI code to an internal class of an unrelated library that could change or vanish without notice. The wanted outcome is for these lookups to go through the standard, documented view-binding child lookup that the binding pattern normally uses. Behaviour, including the exception that names the first missing ID, must stay exactly as it is.

In `ChallengeListAdapter`, each view holder is created by inflating a layout, either `view_challenge` or `view_other_destination`, and then looking up every child view in turn with `g3_2.m(inflate, id)`. Each result is cast and checked for null, and the nested ifs only build the `ChallengeBinding` or `CardBinding` once every child has been found. Before each lookup, a local (`i2` or `i3`) is set to the ID being looked up, so the code that follows the nesting can name the first ID that is missing. `WeaponAdapter`, `ItemPreviewAdapter` and the Kotlin `LorvidorAdapter` follow the same pattern with the same helper.

The problem is where this helper comes from. `g3_2` lives in `com.google.android.gms.internal.measurement`, which is an internal package of an analytics library. From the way it is used, it probably does exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does: it returns the child with the given ID, or null. But a reader cannot tell that from the name. Depending on a class in an "internal" package of an unrelated library is also fragile, because a dependency bump could rename or remove it. `ViewBindings.findChildViewById` is the public API that generated view-binding classes call for exactly this job, with the same view-and-ID signature and the same nullable return. That makes it a drop-in replacement, and that is the fix I'm going with.

I could go further and replace the whole nested ladder with the generated `XxxBinding.inflate(...)` classes. That would be a larger change, though. It would touch the hand-written binding types `ChallengeBinding`, `CardBinding` and `ItemPreviewBinding`, and constructor arguments such as the trailing `6`, `15` and `10` whose meaning is unclear to me. The goal here is to remove the odd dependency without changing behaviour, so I keep the structure as it is and swap only the lookup call and the import. In this file, `g3_2` appears only at these call sites, so the old import can go.

Edge cases are mostly about keeping the semantics identical. I need to confirm that `g3_2.m` really is a plain child lookup that returns null on a miss and has no side effects, such as caching or a different search order. `findChildViewById` walks the view's descendants when given a `ViewGroup` and returns null otherwise. Every root here is a layout (`LinearLayout`, `MaterialCardView`, `FrameLayout`), so that fits. The casts and null checks stay the same, so a missing view still falls through to the exception, and the `i2`/`i3` tracking still names the right ID. The Kotlin adapter uses `as X?` casts, which keeps the nullable handling intact.

Beyond this file, the same replacement applies to every adapter that imports `g3_2`: `WeaponAdapter`, `ItemPreviewAdapter`, `LorvidorAdapter`, and probably more. I should search the project for any remaining `g3_2` usages so that none is left behind. The module also needs `androidx.viewbinding` on its classpath. It probably is already, since view binding is in use, but I'll check the build configuration. Other oddly named helpers, such as `android.support.v4.media.b_2.e` for inflation, I'm leaving alone for now.

For tests, I would inflate each view type through the adapter's `onCreateViewHolder` with a real parent and assert that the correct holder type comes back with every bound view non-null. A second test would use a layout variant that is missing one ID and check that the resulting exception names that ID, which pins down that the first-missing-ID ordering is unchanged.